The home header's call into `HeaderSection` uses parameter names that no longer match how that composable describes its inputs. Other call sites, such as `HomeShippingMethod` in the header section view, are moving to names like `state`, `navigateToShippingMethodSetup` and `onStoreSelected`. The fragment should compile against the renamed parameters, and nothing the user sees or can do should change.

Right now `HomeHeaderFragment` passes `uiState`, `onNavigateToProfile`, `onNavigateToPSearch`, `onConfigureShippingClick`, `onConfigureMethodClick` and `onChangeStore` into `HeaderSection`. The composable's parameters are being renamed to read as intent: `state`, `navigateToProfile`, `navigateToProductSearch`, `navigateToChooseShippingMethod`, `navigateToShippingMethodSetup` and `onStoreSelected`. The old named arguments will stop compiling. `HomeHeaderSectionView` gets the same treatment for `HomeShippingMethod`, so it makes sense to keep the naming consistent across call sites rather than add aliases. This is part of a wider sweep that also turns `getSharedViewModel()` calls into property access.

I only rename the arguments. Every lambda body stays exactly as it is. Profile and product search still call `navigateTo` with the same destination ids. Choosing a shipping method still shows `HomeShippingMethodFragment`. The setup callback still picks its dialog from `shippingMethod.id`. Store selection still calls `sharedViewModel.updateStores` and then `viewModel.onStoreSelected`. A test or manual check should confirm that each callback still reaches the same destination or dialog. Mismatched names would be caught at compile time, but a swapped lambda would not. Any other `HeaderSection` callers probably need the same update, and I still need to look for them.